The listener classes attached in MainFrame have the opaque names MainFrameClosure and MainFrameClosure2. Neither name says what the class listens to. Give them descriptive names, so that anyone reading MainFrame can see which listener handles window closing and which handles mouse events on the control tree.

MainFrame registers two helper classes from the org.beltavex.uddi.client package. MainFrameClosure is a WindowAdapter that overrides windowClosing and is added as the frame's window listener. MainFrameClosure2 is a MouseAdapter that takes the MainFrame in its constructor and is added to ControlTree. The names are unclear. "Closure" hints at neither windows nor mice, and the "2" suffix carries no meaning. I am renaming them to MainFrameWindowListener and ControlTreeMouseListener, after what they attach to and the kind of events they handle.

This is a pure rename. The classes stay package-private in the same package, keep the same superclasses and the same behavior, and the ControlTreeMouseListener constructor still takes the MainFrame. Each class file is moved to match its new name. Other references to the old names elsewhere in the project still need a search so that nothing breaks. There is no behavior to test beyond confirming that the project compiles and that closing the window and clicking the tree work as before.